Comments never load under videos or articles. The comment-list request in CommentRepoImpl has an empty body, so the callback is never called. Callers sit waiting with no list and no error. Comments should be fetched from the server for the item and handed back, or a failure reported.

Right now the comment-list function in CommentRepoImpl takes page, pageSize, itemType and a ResponseHandler<CommentListResult>, and then does nothing. It never calls onRequest and never calls onResponse. Callers probably show a loading state that never ends. I plan to call onRequest first and then send "comment/getList?type=$itemType" through submitDiscoverRequestWithCallback, the same way the other discover repos do. The parameter names don't match what callers actually pass: page carries the video's or article's id, and pageSize carries the id of the last comment held, which is null at the start. I'll map them into CommentListParams as targetId and id, and ask for the whole list with limit set to Int.MAX_VALUE. A comment will record this mapping so the next reader isn't misled.

On success I parse the raw string into CommentListResult with TPGson. On any nonzero code I pass null and forward the code and error text unchanged. Passing null means the callback type has to become ResponseHandler<CommentListResult?>, so the CommentRepo interface changes to match, along with its callers. The other repos are getting the same nullable treatment. A test should check three things. Code 0 with a valid body delivers the parsed result. A nonzero code delivers null plus the original error. The request carries targetId, id, the limit and the type in the method path.